The resume UI tests can only follow a single hop from one screen to the next. When an edit screen opens another screen, which opens a third, and results are then handed back up the chain, the helpers pick up the wrong started intent or hand back a result that the screen did not ask for. That blocks tests for the full edit flow, such as editing experience, then intro pictures, then base info. The helpers need to follow such a chain reliably. Each finished screen's result must reach the screen that started it, matched to the request that screen actually sent.

Today `started` waits with `peekNextStartedActivityForResult`, so the entry it finds stays queued. `returnResult` later pops with `getNextStartedActivityForResult` and hands that intent to `receiveResult`. `openMyResume` reads the resume screen's intent through `waitForStarted` and never touches the for-result queue. In a one-hop test this lines up by luck: the one peeked entry is the one popped later. In a chain it breaks. Each peek leaves an entry behind, and the pop happens only when the result is returned, long after deeper screens have started. I suspect Robolectric keeps these for-result records in a queue shared across activities rather than one per activity; that still needs a look. If it does, stale entries from the main screen or an earlier peek are what the next wait or pop sees. The intent given to `receiveResult` then does not match what `from` sent, so the request code cannot be resolved.

My fix is to consume each entry at the moment the screen is built. `started` switches to the popping call and records the intent in a map keyed by the `from` activity. `returnResult` looks that intent up instead of popping anything. `openMyResume` also pops main's for-result entry, so nothing stale is left queued before the first `started` call. I choose remembering over peeking harder or popping again at return time. The queue order at return time has nothing to do with which screen is being returned to, while the intent `from` sent is known exactly when we build the started screen.

On edge cases: if the same activity starts two screens, the map keeps the later intent. That is the one whose result comes back next in these flows. If `returnResult` is called for an activity that never went through `started`, the lookup yields null and `receiveResult` would probably fail loudly, which is acceptable for a test helper. The map lives on the test case instance, so it resets per test. The `HashMap` and `Map` imports come with it.

The new experience test is what should pin this down. It goes resume, then experience edit, then intro pictures, then base info. It then returns base's result to pictures while earlier screens' starts have already been consumed. It should confirm that each `started` call sees the right class and `REQUEST_CODE_EDIT`, and that results travel back up the chain correctly.